In ViewRulesActivity, the RadioGroup field is named `roup`. The name looks like a typo, and it makes the tab-sync code harder to read and search. Give the field a clear, correctly spelled name. Behavior must stay exactly as it is.

ViewRulesActivity keeps a RadioGroup in a field called `roup`. In onCreate that field is assigned from findViewById(R.id.rbutton) and the activity is registered as its OnCheckedChangeListener. onPageSelected then calls check(ids[pos]) on it, so the selected radio button follows the ViewPager. The name reads like a typo. It sits next to clear names like `ids` and `vp`, and it gets in the way when someone searches for where the radio group is used. I'm renaming it to `radioGroup`, which describes what it holds without abbreviating anything.

The field is private, so only this class needs to change. That means the declaration, the two uses in onCreate, and the one in onPageSelected. It's worth scanning the rest of the class, including onCheckedChanged, for any other reference I might miss, because the compiler will flag whatever is left over. Nothing in behavior changes. The comment saying that the adapter must not have more pages than `ids` has entries still holds. No new test is needed. A successful build, plus the existing behavior where the checked button tracks page swipes, confirms the rename.